The view-binding classes for the time-picker popups, such as PopTimeMonthBinding, depend on an unclear helper pair, a2.a_2 and a2.b_2. They also read view IDs from an R.ViewIds holder where the standard R.id holder is expected. As a result these classes don't sit cleanly on the usual AndroidX view-binding contract. Callers and tooling that expect a ViewBinding don't recognise them, and readers can't tell what a_2 or b_2 are. These bindings should use the standard view-binding types and ID references, and keep their binding behaviour and error messages exactly as they are today.

Today PopTimeMonthBinding implements a_2. Its static bind looks up five children through b_2.findChildViewById, in this order: btn_clean, btn_confirm, picker, text_time and text_title. It uses IDs from R.ViewIds. The first lookup that returns null throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that ID. Only after all five are found does the root get treated as a ConstraintLayout, so a wrong root type surfaces as a ClassCastException after any missing-child error.

The cause is the dependency itself. a_2 and b_2 are unclear names that stand where androidx.viewbinding.ViewBinding and ViewBindings normally go. R.ViewIds stands where R.id normally goes. I'll switch the imports to ViewBinding and ViewBindings, make the class implement ViewBinding, and point every lookup and every getResourceName call at R.id.

I could keep a_2 and b_2 and only document them. That would leave the classes incompatible with anything typed against ViewBinding. Routing through some wrapper would only add a layer. A direct swap is the smallest change that gives these classes the standard contract. I'm assuming ViewBinding's getRoot contract matches what a_2 required; that still needs a look.

The ordering of checks, the null-then-throw pattern and the exception text all stay untouched. So does picker being typed as TimeMonthPicker, whereas the sibling layouts bind the same ID as TimePicker, TimeDayPicker or TimeYearPicker.

The same edit has to happen in PopTimeBinding, PopTimeDayBinding and PopTimeYearBinding, and probably in other binding classes that still import a2. I also need to make sure the androidx viewbinding dependency is on the build path. Then I need to confirm that R.id really carries btn_clean, btn_confirm, picker, text_time and text_title. After that, R.ViewIds and the a2 classes can probably go once nothing references them.

A test should inflate pop_time_month and check that bind returns non-null fields, with picker being a TimeMonthPicker. It should also remove each child in turn and assert that the NullPointerException names the first missing ID. That order matters most when btn_clean and a later view are both absent. Finally, it should pass a non-ConstraintLayout root that holds all five children and assert a ClassCastException.